Informational dialogs across the app, which show only a message and a single "OK" button, currently present that button as the positive (confirming) action. These dialogs ask for no decision; "OK" only acknowledges and closes them. ProfileFragment and many other screens (errors, freemium blocks, no-internet notices, empty sheet or beat lists) are affected. The single acknowledgment button should be the dismiss (negative) button everywhere, so these alerts look and behave the same as other acknowledgment dialogs. Any action tied to that button, such as closing a screen or logging out, must keep working.

In ProfileFragment, every call to the shared `showDialog` extension passes only `positiveText = R.string.ok`. That covers the profile image error, the two freemium block alerts, the empty sheets and empty beats messages, the info-not-found error and the no-internet notice. None of these dialogs takes a decision. The OK button only acknowledges and dismisses, yet it goes into the positive slot. My guess is that the helper styles or places the positive button as a primary action. That is wrong for a plain acknowledgment, and it makes these alerts differ from dialogs that use the dismiss slot.

The fix is to pass the label as `negativeText` instead, keeping the same string resource or literal. I could instead change `showDialog` to treat a lone positive button as a dismiss. That would silently change dialogs that really do confirm something, so I prefer to state the intent at each call site. The same pattern appears in many other places: MainActivity helpers, BeatVoucherDialog, SignatureDialog, BaseFragment, VerifyAndCallBeatPointAction, PdfViewFragment and others. They all need the same switch so the app stays consistent.

The edge case that matters is a button with an attached action. In PdfViewFragment the OK click calls `finishFragment()`. In the collaborator-companies dialog in MainActivity it calls `callLogout()`. Those callbacks have to move from `onPositiveButtonClick` to `onNegativeButtonClick`, or the screen would stop closing or the logout would stop happening. AdmissionStep3Fragment passes other arguments by position, so I keep the label as a named argument there. ProfileFragment's dialogs have no callbacks, so they only change slot. A test should check that each affected dialog shows its OK label in the negative button, that it dismisses, and that the finish and logout callbacks still fire on click.